The sky and brightness overrides in WorldProviderDarkAether, and their matching ones in WorldProviderAether, take parameters named par1 or f. That says nothing about what the values mean, so anyone reading or adjusting the dimension's sky has to guess. Each parameter should carry a name that says what it holds. Behaviour stays the same.

The Dark Aether provider overrides getStarBrightness, getSunBrightness and getSunBrightnessFactor, plus three methods with unclear names: func_76562_b, func_76563_a and func_76560_a. All of them ignore their arguments and return constants: a star brightness of 0.5F, a sun brightness of 0, a fixed 0.125/0/0.125 colour vector, a celestial angle of 0 and a colour array with zero alpha. So the problem is only readability: par1 and par2 hide what each argument is. From how each method is used, the float passed to the brightness and colour methods is probably the render partial tick. func_76563_a takes a long, which is the world time. The first float of func_76562_b and func_76560_a is probably the celestial angle.

I'm renaming parameters only and leaving the obscure method names alone. They have to match the parent signatures to override, so changing them would break overriding. Renaming parameters doesn't affect overriding or callers, so nothing else needs to change to compile. WorldProviderAether's brightness overrides get the same names so the two providers read alike. There's no behaviour to test beyond checking that the build still compiles and the returned constants stay the same.